Constructing the leaderboard refresh and fetch callbacks means passing a trailing null that carries no meaning. Every caller has to remember to add it. We want these callbacks built from only the arguments that matter, with the same refresh behaviour as today.

In NicknameAndLoginAction, after login succeeds I build a LeaderboardRefresh from the view model, the nickname string, the store context, the reconnect scope and three MutableState values. A trailing null goes at the end. I then launch it in reconnectScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and invoke returns without waiting. ToastAndLoadingLambda does the same with LeaderboardFetch(viewModel, errorState, null). That null is probably a leftover parameter that is always empty, so it only adds noise and an easy-to-miss argument.

I'm dropping that parameter from the constructors. LeaderboardFetch also becomes a nested class, LeaderboardRefresh.LeaderboardFetch, which keeps the two related callbacks together. Both call sites change with it, and any other place that builds these with null still needs a look. The launch calls stay exactly as they are. A test should check that a successful login still launches the refresh in reconnectScope and updates the loading and error states. It should also check that the toast path still hides visibleState and starts the fetch.